The remembered last vendor is not checked against the vendor databases: any database with a company row counts as a match, whatever its code. If that vendor's database is gone, startup should ask which vendor to use. The startup vendors test should cover this case.

Today isVendorExists runs "SELECT count(CODIGO) FROM T_EMPRESA LIMIT 1" with no condition on the code. A null code still returns false, but any database holding at least one company passes for any vendor code. A stale last vendor can therefore look valid, and startup probably goes on with the wrong data instead of asking. I am changing the query in the startup activity to filter on CODIGO = ? and pass the vendor code as a bound parameter, so a database only counts when it holds that vendor.

The startup vendors test already sets up a database for vendor 12 ("Bruno"), a 12.DEL marker, and 13 in ADDPARAMETROS.TXT. There is no database for 14. Before StartupApp.start, I set AfvSysDb's last vendor to "14", which needs the AfvSysDb import. The test should then pin down that startup asks for the vendor, with the choices coming from the files, rather than treating 14 as present. Setting the value directly keeps the check on the lookup by code, without relying on how the last vendor was saved earlier.